In the phone-change screen, the field that holds the new mobile number and several local variables are named as if they held an address. A BindPhoneSendData local is also called getPhoneDate. Anyone reading the number-binding flow, or writing tests against it, has to translate these names in their head, and the field name reads wrong in test code too. I want the names to say what they hold: a new phone number and the data sent to request a code. Behaviour must not change.

Today the activity binds the view with resource name modify_phone_new_number to a field called newAddressEditText. Everything in the flow reads that field: the bind request in the code-check step, gotoNext3 when it passes the number back to PersonalCenterActivity_, clickGetNewValidateCode, clearNewNumber, dealGetValidateCode and dealBind. Inside the last two the text is copied into a local called newAddress. The two click handlers that ask for a validation code each build a BindPhoneSendData in a local named getPhoneDate, which is both a misspelling and the wrong verb. The response handler dealGetValidateCode already calls the same kind of object sendPhoneData.

The cause is only naming. The screen was probably adapted from an address or email form and the identifiers were never renamed. The resource names all already say phone or number, so the field stands out as the odd one.

I'll rename the field to newNumberEditText, which matches the resource name and the existing newNumber locals in gotoNext3 and clickGetNewValidateCode. The newAddress locals in dealGetValidateCode and dealBind become newNumber as well. getPhoneDate becomes sendPhoneData, so the request side and the response side use the same name for the same type. I could also rename the resource, or fold the repeated getText().toString() calls into a helper, but neither is needed for clarity. Both would widen the change into layouts or logic, and the point here is that behaviour stays identical.

One edge case matters. The field carries an @ViewById annotation. Because the generated subclass ModifyPhoneActivity_ assigns annotated fields by name, renaming the field changes what that subclass writes to, though the annotation processor should regenerate it. Any code that touches the field directly on the activity or on the generated class has to change with it. BindJobsTest does exactly that: it types into mp.newAddressEditText in three places, and those calls must move to mp.newNumberEditText. I still need to search the rest of the project, in particular other tests and anything that might reach the field by reflection, for remaining references to the old name.

In dealBind, the local that replaces "###" in the success title also feeds the equality check against bindPhoneData.getMobile(). Both uses switch to newNumber together, so the comparison and the title text do not change. The comparisons in dealGetValidateCode, taskParam against the echoed mobile for step one and the typed number for step two, also keep their meaning. There is no shadowing risk: in dealGetValidateCode the cast result is already named sendPhoneData, and the renamed locals in the click handlers live in separate methods.

For tests, the existing BindJobsTest cases already cover the behaviour. One binds 13600000005 with a code. One checks that the short input 1360000 shows error2TextView. One checks that after a send the new-code button is no longer clickable. Once they use the new field name, they should pass unchanged, and that pins the rename as behaviour-neutral. Nothing new needs asserting. A compile of the test sources, plus a clean rebuild so the generated activity is regenerated, is the real check that no old reference survives.